The example launcher crashes when a push payload's tcm_msg_id is present but not a number, because parsing throws before the shown notification is checked. It should fall back to the SDK's own rule, where a missing or non-numeric id counts as -1, so malformed ids can be exercised too.

Right now the launcher reads tcm_msg_id from the data map and looks up the posted notification with Long.parseLong(id) cast to int, using -1 only when the id is null. A non-numeric string such as "abc" or an empty value throws NumberFormatException out of the loop, and the case never reaches the PushTracker log check. The SDK, in contrast, treats missing and non-numeric ids the same way, as -1, so the launcher disagrees with the behaviour it is meant to check.

I could extend the ternary with a regex test for digits, but that would also accept numbers too long for a long, which still throw. So I start from -1, try the parse, and leave the value at -1 on NumberFormatException. A null id throws the same exception, so it needs no separate branch. Payloads with a missing, non-numeric or empty id should all look up notification -1 without crashing, while a normal numeric id keeps its current lookup.